The AI question presenter's network calls set up their threading and lifecycle handling through identifiers whose meaning is unclear, such as `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.d()` and `d.j.a.c_2.a(...)`. That makes the class hard to read. These names probably do not resolve against the project's reactive libraries, which would mean the class does not build. All five requests should use the standard public RxJava and AutoDispose API, with the same behaviour. The requests must still run in the background, deliver results on the main thread and stop when the view's lifecycle ends. The same cleanup is under way across the other presenters.

In `AiQuestionPresenter`, five calls go through `RetrofitClient.getRetrofit().create(ApiService.class)`. They are `UpdateYouYongWuYong`, `GetuUserSex`, `GetZhiNengQuestionOnlineRecordList`, `AddZhiNengQuestionOnline` and `ZhiNengQuestionOnlineDetails`. Each chains `observeOn(e.b.s0.d.a_2.b())`, then `subscribeOn(e.b.e1.b_2.d())`, then `.as(d.j.a.c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, before subscribing with a `ResponseObserver` that wraps a `ResultCallback`. The shape of each chain makes its intent clear: observe on one scheduler, subscribe on another, and bind the subscription to the view's lifecycle. The names themselves are unclear. They probably do not match any public class in RxJava, RxAndroid or AutoDispose, though I still need to check that against the project's dependencies.

From the surrounding code, I read `e.b.s0.d.a_2.b()` as the Android main-thread scheduler. Network results land in `onSuccess` and `onError` callbacks that touch the view, so they must run on the main thread. The same pattern in the other presenters shows two subscribe-side variants. `b_2.d()` appears where a plain I/O scheduler fits, and `b_2.e()` appears in presenters such as `InvoiceExpressPresenter` and `LearnRecordPresenter`, which go to `Schedulers.newThread()`. Every call in this class uses `d()`, so all five subscribe on `io.reactivex.schedulers.Schedulers.io()`. The `d.j.a.c_2.a(...)` wrapper takes a scope provider and is passed to `.as(...)`, which matches `com.uber.autodispose.AutoDispose.autoDisposable(...)`.

I am writing the replacements fully qualified: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()` and `com.uber.autodispose.AutoDispose.autoDisposable(...)`. I could add imports and use short names instead. Fully qualified names keep the edit local to each chain and avoid touching the import block. They also match what the sibling presenters are getting. I am also not pulling the three operators into a shared transformer or base-class helper. That would be a nicer design, but it changes the structure across many files, and the goal here is a behaviour-preserving rename of the calls.

Some things stay exactly as they are. In every chain, `observeOn` still comes before `subscribeOn`, just as it is now; elsewhere, `QrCodePresenter` keeps its own reversed order. The `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` argument here is already a readable name and stays. In some other files, the provider is also written as an unclear `com.uber.autodispose.android.lifecycle.a_2.h(...)`, and that gets replaced with `AndroidLifecycleScopeProvider.from`. Here I only need to make sure the existing `AndroidLifecycleScopeProvider` import resolves to the AutoDispose Android lifecycle class. The `(LifecycleOwner) view` cast is unchanged, so a view that is not a `LifecycleOwner` would still fail in the same way as before.

Beyond this file, the same substitution has to happen in every presenter that uses these names. That includes `SmsCodePresenter`, `ExamErrorPresenter`, `RegisterPresenter`, `AddressSavePresenter`, `LearnLogUploader` and `LiveActivePresenter`, among others. In each one, the `d()` versus `e()` distinction has to map to `io()` versus `newThread()` respectively. The build also needs RxAndroid and AutoDispose, including its Android lifecycle module, on the classpath; that still needs a look.

As for testing, the first check is that the class compiles against the real libraries. After that, a test should confirm three things. The request runs off the main thread. `onSuccess` and `onError` run on the main thread, which can be checked by swapping schedulers through the RxJava and RxAndroid plugin hooks. A response arriving after the `LifecycleOwner` reaches its end event is dropped and never reaches the callbacks.